If the user opens the weather screen and then leaves it before the weather response arrives, the late response still tries to fill a screen that is no longer attached. That can crash the app. A reply that arrives after the screen has been left should be ignored quietly.

The response callback in WeatherFragment dismisses the progress spinner. It then returns early only when response.body() is null. Otherwise it turns the JsonObject back into text, parses it, and fills the views. Nothing in it checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the answer comes, the callback probably reaches views or context that are gone. The simplest fix is to add !isAdded() to the existing early-return condition, next to the null-body check, and update the comment to say why. Cancelling the call when the view is destroyed would also work, but it needs the call to be kept somewhere, and the guard covers any path that delivers a late answer.

For the test in WeatherTest, I build a second MainActivity and open weather with the same goToWeather reflection. I run executePendingTransactions, destroy the activity, and then let queued work finish with NewsFeedTest.settle(). The test should pin down that this late delivery goes through without throwing.